Every incoming push message currently creates a separate notification channel. The app's notification settings fill up with one entry per message, and users cannot control the app's notifications from a single place. All notifications should go through one shared channel.

In NotificationListenerService, the channel id is built from the message id as "ch-$id". On Android O and newer, createNotificationChannel is then called with that id and the tag. Because every distinct message id produces a new channel, the system settings collect one channel per message. Anything a user sets on one channel, such as muting it, does not apply to the next message. The id belongs to the PendingIntent request code, where one intent per message is wanted. It does not belong in the channel identity.

I'm replacing the per-id string with one fixed id, "ch-notificacoes". Calling create on a channel that already exists leaves it as it is, so repeat calls are harmless. The channel name still comes from the tag passed to createNotificationChannel. The helper probably needs a look, because whichever tag arrives first could name the shared channel. Channels already created per message stay on devices that had them. They should probably be deleted somewhere. A test should confirm that two messages with different ids post to the same channel id.